The profit-and-loss tree builds its "Direct Expences" and "InDirect Expences" root rows with a redundant extra pair of parentheses around the Total_Vamt lookup, which makes the lines harder to read. I want that wrapping removed while the rows, labels and displayed totals stay exactly as they are today.

In both expense loops, each row of the result set becomes a MyDataNode. Its value is built by passing rs.getString("Total_Vamt") to Float.parseFloat and then String.valueOf, and the getString call sits inside a doubled set of parentheses. That extra pair does nothing. It is only noise, and since both blocks repeat it, I clean them up together. I am deliberately not changing the conversion itself, for example by switching to rs.getFloat or formatting the number. That would change how the totals render, and this is meant to be a readability tidy-up only.

The behaviour stays the same. The labels, the single-space second column, the null argument, and the DirectExpence and InDirectExpence child lists keep their positions. A null or non-numeric Total_Vamt fails exactly as it does now. A test, if any, should build both nodes for a known query result and check that the displayed strings match what the report shows today.